DvrStatus has an int field called `week`, but nothing about it is a week. Callers use it as a device-type code: 0, 1 and 2 pick the settings rows, the playback tabs, picture-in-picture behaviour and the camera position count. The misleading name makes the code hard to read and has already crept into comments ("In week 2"). It should carry a name that says what it means, with behaviour unchanged.

DvrStatus is Parcelable. It keeps `week` as a public int that defaults to -1, writes it with writeInt right after the isPlayback byte, reads it back in the same position, and prints it in toString. Every caller treats it as a kind of hardware. The value 2 means picture-in-picture with three camera positions instead of four in MainActivity and RemoteControl, and it makes the settings dialog stop the preview and closing it start recording. The value 1 enables the local tab in PlaybackActivity, which already copies the value into a local variable named `deviceType`. The value 0 gates the resolution, brightness and voice rows. So I'll rename the field to `deviceType`, matching the name PlaybackActivity already uses.

I'm keeping it a plain int rather than introducing an enum or named constants, so the parcel layout and every comparison stay exactly as they are. The write and read order doesn't move, so parcels written by the other side of the IPC stay compatible as long as both are rebuilt. Because the field is public, every reader has to change with it. That includes RemoteControl, PlaybackActivity, MainActivity and DvrSettingsDialog, plus the comments that say "week", and probably the service code that fills the field in, which still needs a look. A parcel round-trip test should check that deviceType survives, along with the fields next to it.